The preferences code repeats the file name "AppExplorer" and the first-run key "app" as bare string literals in several places. The meaning of those strings is unclear, and they could drift apart. They should be named once so readers know what they are. The first-run guide must keep working as it does now.

Right now the constructor opens the shared preferences twice, once for the editor and once for reading, each time with the literal "AppExplorer". It reads and writes the first-run flag under the literal "app". The flag defaults to true, so showGuide runs once, and then false is committed. Nothing is broken, but the same strings in separate calls can drift apart: a typo in one copy would silently split the file or the key. "app" also says nothing about what it stores. This fits the wider rename pass, which replaces names like app2, pendingTask and vibrate2 with clearer ones.

I'll refer to the strings through named fields, prefName and prefKey, and leave the constructor logic alone. They must keep the values "AppExplorer" and "app". Otherwise existing installs would lose their saved flag and see the guide again. A test should check that a fresh install shows the guide once. It should also check that an install which already stored false under the old name and key still skips the guide.